When the e-sign check succeeds before the student's info response has arrived, the screen crashes instead of continuing. If the fee status is still unknown at that point, the student should be sent on to the fee screen, and this screen should close as usual.

In onResponseCheckESignSuccess, a successful check reads mStudentErpInfo.schoolFeeStatus. If it is 0, the code opens StudentBmFeeActivity, and then it always calls finish(). The old comment admits that mStudentErpInfo is set only by a successful info response. So if the e-sign response comes back first, or the info request failed, the field is still null and the dereference throws. The two requests probably race, or the info call can fail on its own.

I will guard against null and treat an unknown status the same as status 0. That sends the student to the fee screen rather than skipping it. I prefer this to waiting for the info response or showing an error, because finish() still runs either way and nothing else in the flow has to change. Tests should cover three cases: null info opens the fee screen and finishes, status 0 does the same, and any other status only finishes.